The file list screen has three problems. The tab strip width adjustment no longer takes effect with the current TabLayout. The select-all button keeps its old label after leaving select mode. Opening the screen for a given file type leaves the wrong tab highlighted. Each should behave consistently.

The strip adjustment reflects into the TabLayout class and looks up a field called "mTabStrip". With the TabLayout we now build against, that lookup probably throws NoSuchFieldException. The code only prints the stack trace, so the indicator tweak silently does nothing. The inner strip field is now named "slidingTabIndicator", so the lookup should use that name. Reflection stays fragile, and the null check after the catch should still guard a future rename. Separately, the method that leaves select mode resets the adapter mode, hides mSelectMenu and clears selection through the presenter. It never resets mBtnSelectAll, so re-entering select mode can show a stale "deselect" label. Restoring R.string.select_add there fixes that.

For the initial tab, I select the tab at index fileType before attaching the listener. Done in that order, the selection does not fire onTabSelected, so the list is not reloaded twice. That assumes fileType matches tab order, which still needs checking. getTabAt can return null for an out-of-range index, so I guard against it. A test should check that the highlighted tab matches the incoming fileType, that the select-all label resets after exiting, and that the strip adjustment actually runs.